When a suit or card element in a deck XML file has a colour value that cannot be parsed, its symbols attribute is silently ignored as well. The symbols should still be applied even when the colour is bad, so the deck renders the intended glyphs.

In the handler, the suit and card branches each read "color" and then "symbols" inside one try block whose catch swallows every exception. Color.parseColor throws on a value it does not recognise. The throw jumps straight to the empty catch, so renderState.suitSymbols or renderState.cardSymbols is never set. One bad colour therefore also drops a perfectly valid symbols string. The simplest fix is to read symbols first, since assigning a string cannot fail, and parse the colour last. That way only the colour assignment is lost. I could wrap each attribute in its own try, but reordering gives the same result with less code.

The painter class builds suitSymbol and cardSymbol with the same pattern, so it needs the same reordering. A test should give a suit and a card an invalid colour plus valid symbols, and check that the symbols are applied while the colour stays at its prior value.